The portfolio screen decides whether it may send a portfolio request by asking a trade-connection object whether it is connected. Other trade screens ask the session whether the network is connected. Because the checks differ, the portfolio screen can behave differently from the order and order-detail screens when the connection drops. It should use the same connectivity check as the rest, and it should register the portfolio request's result handler that the rest of the code expects.

Right now the portfolio request path skips all checks in secondary mode. Otherwise it calls tradeConnection.isConnected(), and on failure it loads the error string 2131886280, dismisses any open infoDialog and returns before the waiting dialog appears. The order, order-detail, keypad and EDDI screens are moving to session.isNetworkConnected(). If this screen keeps its own check, it will disagree with them about whether we are online. So I'll switch the condition to session.isNetworkConnected(). The secondary-mode short-circuit and the error handling after the check stay as they are.

The result handler for the request is currently a PortfolioCallbackAdapter built with (this, customerPortFolioRequest, 3). The handler class it should use is LocalStore, which is built with the same arguments. I'll change the import and the construction together. The assignment to customerPortFolioRequest.listener and the canceled flag set from secondaryMode stay the same. Whether the variable name customerPortFolioCallbackAdapter should also change is cosmetic, so I'll leave it. A test should check two things. With the network down outside secondary mode, the request returns with the error message and shows no waiting dialog. With the network up, the request goes out with the LocalStore listener using case 3.